The click dispatcher still routes two of its click kinds into Intercom help-center classes: an article fragment and the article search screen. The app should no longer depend on the Intercom SDK, so these routes need to go and the dispatcher must build without that library.

ClickDispatcher4 switches on a kind and casts its target to the right class. Kind 2 calls ArticleFragment.t and kind 3 calls IntercomArticleSearchActivity.p with an IntercomActivityArticleSearchBinding. These are Intercom SDK internals, and their three imports are the only ties this file has to that library. With the SDK being dropped, these cases and imports have to go, much as ClickDispatcher3 is losing its library-owned kinds. I'm deleting the cases rather than keeping them as no-ops, because nothing in the app should still create a dispatcher with those kinds once the Intercom screens are gone.

Edge case: kinds 2 and 3 will now fall into whatever this switch does for unknown kinds, and that path still needs a look. I also need to find every place that builds ClickDispatcher4 with 2 or 3 and confirm none of them survives. Kind 4 (MainPage) and the cases around it keep their numbers. A test should check that kinds 4 and up still dispatch to the same handlers.